Across the list screens, the empty/error layout is switched between states using bare integers such as 2, 3 and 4. Readers cannot tell which state each number means, and a mistyped number would go unnoticed. Each call should name the state it intends.

In OfficialPartnerActivity, tapping the error layout calls setErrorType(2), then resets PAGE to 1 and reloads with clearing. A successful reply calls setErrorType(4) before parsing. An empty first page sets the no-data text and calls setErrorType(3). The comments elsewhere already have to explain what "type 2" or "type 4" means, which shows the literals are opaque. EmptyLayout already names these states, so I'll use EmptyLayout.NETWORK_LOADING, HIDE_LAYOUT and NODATA in place of 2, 4 and 3. Adding a new enum would touch the widget's API, so I'm not doing that.

This must not change behaviour. I need to confirm that those constants really equal 2, 4 and 3, and that EmptyLayout is imported here. The same substitution applies in the other fragments and activities that use these literals. No new test is needed beyond checking that each screen still shows loading, hidden and no-data states as before.